The schematic drawing code refers to component glyphs by names that say nothing about what they draw. Shape.shapeSetM, shapeSetL, shapeSetF, shapeSetE, shapeSetP, shapeSetQ and shapeSetLowerW0 give no hint that they are a vertical resistor, a horizontal resistor, an op-amp, a capacitor, an inductor or a ground symbol. Anyone building or checking a circuit layout has to look up each glyph by hand, and mistakes are easy to make. The shape constants should carry descriptive names, and every circuit layout should use them, with each drawing staying exactly as it looks now.

In the pi-attenuator class the two layout builders place their resistors through CompositeShape with Shape.shapeSetM for the vertical legs (R1, R3) and Shape.shapeSetL for the horizontal series element (R2). The label offsets make the orientation clear, because the vertical ones put text at +20 to the side and the horizontal ones put it above or below. Nothing in the constant names says so, though. The same pattern repeats across the other circuit classes. There, shapeSetF is the flipped op-amp, shapeSetE the op-amp, shapeSetE0 the converter block, shapeSetP and shapeSetQ the capacitor and inductor, and shapeSetLowerW0 or shapeSetW0 the ground.

I'm renaming the constants in Shape itself rather than adding aliases or comments next to each call. Aliases would leave two names for one glyph, and the cryptic ones would keep spreading. So every reference has to move at the same time, here and in ResDivider, AdjFeedbackDivider, TwoPoleRlcLowpass, NonInvAmplifier, NegImpConverterModel, FloatingAmplifier, RangeConverterCircuit and whatever other layouts use these fields. The compiler catches any reference I miss, which makes the rename low-risk. In this file only the resistor names apply: shapeSetM becomes resistorVertical and shapeSetL becomes resistorHorizontal. The positions, labels and label offsets stay as they are, and so do the Line wire segments.

One thing to check is that both shapeSetW0 and shapeSetLowerW0 map to ground in the other files. I need to confirm whether they really draw the same glyph or only share a new name. A test should pin down that the layouts render the same as before. Comparing each builder's list of shapes and their coordinates against the current output would do, as would a screenshot check of the pi network's two layouts.